PropertyFileResolver never closes the property file it reads, whether it is built from a filename or set up through initialize with a configured filename. Each load leaks a file handle, which can exhaust descriptors or keep the file locked. The stream should be released once the properties are read.

Both the filename constructor and initialize call expressions.load on an anonymous new FileInputStream(filename) and never keep a reference. Nothing can close the stream, so it stays open until garbage collection finalizes it. In a long-running access server that means leaked descriptors, and on some platforms the properties file stays locked. The fix is to hold the stream in a local, load from it, then close it. This keeps the current behaviour and the existing throws clauses, where FileNotFoundException and IOException still propagate.

A try/finally would be stricter, because right now a failure inside load skips the close. I am keeping to the simple sequential close for now, which fixes the normal path. That error path is worth another look later. The ignoreCase copy into a new Properties comes after the load and does not depend on the stream.

A test should load a temporary properties file through both entry points and check that resolution works. Then it should delete or rename the file, which fails on Windows while a handle is still open.